The Time stone's active ability is supposed to mark a point and then rewind when pressed again within 5 seconds. After marking, the second press is blocked by the ability's normal cooldown, so rewinding never works. Marking should leave the rewind press available.

In TimeActiveAbility, the marking branch plays a chime, spawns particles and tells the player to activate again within 5s. It then calls startCooldown(uuid, getName(), 0L). That records a zero cooldown under the ability's display name. The rest of the cooldown handling is what blocks the rewind. The existing comment states that marking records a 0 ms cooldown under this ability's name and that the rewind branch records none here. So the zero-length entry under getName() never overwrites it, and the full cooldown stays in place when the player presses again. I will write the zero cooldown under the same key that AbilityManager uses, which is stoneData.getType().name() + "_" + getSlot().name().

I should probably check whether AbilityManager starts its cooldown before or after execute runs. If it starts it afterwards, it would overwrite my reset, so that ordering needs a look. The rewind branch keeps the full cooldown. Building the key in two places is fragile, so a shared helper would be better later. A test should show that the second press within the window rewinds, and that the full cooldown applies after the rewind.